The question card screen ignores the theme for some of its text. When the theme is re-applied to views that already exist, the title and the "has answer" / "no answer" labels get fixed grey tones instead of the theme's text color. On newly inflated cards, those two labels keep their layout defaults. In dark or other non-default themes this text clashes with the themed backgrounds or is hard to read. All of this text should follow the current theme, both on first display and after a theme change.

There are two paths that style the card items. The refresh path loops over existing item views. It sets the root background from rootBg and the two answer-state backgrounds from itemBgHasAnswer and itemBgNoAnswer. The text colors, though, come from Color.parseColor with fixed values, "#7D8998" for the title and "#4D5A6A" for both labels. The inflate path applies the same backgrounds and sets the title to itemTextColorNoAnswer, but it never touches foc_has_answer_text or foc_no_answer_text. So the backgrounds follow the theme and the text does not, and the two paths give different results.

I will make both paths use itemTextColorNoAnswer for the title and both labels, so the result does not depend on which path ran last. I could add a separate color for the "has answer" label, but no such field appears in the code I'm working in, and the title already uses itemTextColorNoAnswer. Reusing it keeps the change small. Where itemTextColorNoAnswer gets its value for each theme still needs a look, so I know it contrasts with the itemBg drawables. The safe-call findViewById lookups stay as they are, so item layouts missing either label keep working. A test should switch themes with cards already on screen, then inflate a new card, and check that the title and both labels match itemTextColorNoAnswer in both cases.